In `MapRepositoryImpl.getAirQualityMap`, the continuation is called just `c`, and it is resumed from three places: the missing-API path and the two listener callbacks. The single-letter name is hard to follow across these paths. It should have a descriptive name so readers can easily see which object is resumed where. Behaviour should not change at all.

Today `getAirQualityMap` bridges the callback API into a suspending call through `suspendCoroutine`, and its lambda parameter is named `c`. That `c` is resumed in three places. It gets an `IllegalStateException` when `ClientService.getUserAPI()` returns null. It gets the result in `onComplete`. It gets a `Throwable` built from `errorInfo.message` in `onError`. The existing comment warns that exactly one resume may happen, since a second resume throws. That rule is easier to check when the name says plainly that this is the continuation. So I'm renaming it to `continuation`. I'm not leaning on the implicit `it`, because it would be just as vague inside the nested listener object.

This is purely a rename inside one lambda. The signature, the exception types and the messages all stay the same, so callers need no change. In the card view, I'm renaming the `it` in `forEachIndexed` to `word` for the same reason. No new test is needed. The existing behaviour around the single resume and the error message should simply still hold.